The home page super-deal view with the countdown no longer builds. The shared pieces it uses have changed shape: the request helper on BaseActivity, the request decorator, the client-data flags, the fragment opener, the Athena shocking-deal events, the hex-colour helper, the product adapter and the visibility observer. Sibling views such as HomePageSuperDealView and ProductListingView are being moved to the same shapes. This view should compile again against the current helpers. Adding and removing watch-list items, the "already added" and "limit reached" handling, analytics, colours and navigation should all work as they do today.

This view calls several shared helpers, and each call still uses their old form. The watch-list add and remove flows work like this. They build an N11RequestDecorator with isRefreshTokenRequest set to false. They call baseActivity.sendRequest with onSuccessResponse and onErrorResponse callbacks and shouldRetry = false. They read it.forgeryToken from the token response as a non-null value. On success they set ClientManager.getClientData().watchListRequestNeeded. Outside those flows, the view opens the daily-deal page with named fragmentId, animation and addToBackStack arguments. It builds the shocking-deal events with productTitle, calls normalizeHexColor as an extension on the colour string, builds HomePageSuperDealProductsAdapter with context, homePageSuperDealProductList, onProductClick and onProductAddToCartClick, and passes minVisibleFraction by name to observeFirstVisibility.

None of those signatures match the shared code any more, so the file fails to compile. The sibling views moving in step show the new conventions. sendRequest now takes onSuccess and onError. The flags are named isWatchListRequestNeeded and isBasketRequestNeeded. The forgery-token result is nullable at the call site, read as it?.forgeryToken. I'm aligning this file with those same conventions so every caller reads the same way.

I could wrap the new helpers in local adapters that keep the old names, but that leaves this view as the odd one out and hides the real API from whoever maintains it next. Renaming at the call site is the smaller and clearer fix. The decorator flag becomes isGameService = false, the callback parameters are renamed, and shouldRetry is dropped because sendRequest appears to have no such parameter now. What sendRequest does by default about retries still needs a look, so that dropping the argument doesn't quietly change how failures behave here. The shocking-deal click and view events take productName, fed from the same product.title. The adapter takes baseActivity, productList, onItemClickedListener and addToWatchList, with the same lambdas as before. normalizeHexColor is called as a plain function on bgColorCode and titleColorCode.

Some calls switch to positional arguments, and those are where order matters. openFragment has to receive the page id, animation, back-stack flag and bundle in the order its current signature declares. MIN_VISIBLE_FRACTION has to land in the first parameter of observeFirstVisibility, with the trailing lambda still receiving the index. I'll check both signatures rather than assume the order.

The nullable token changes one case. If the forgery-token body comes back empty, a null token now goes to addProductWatchList or removeProductWatchList, where before the code assumed a value was there. I'm only adjusting to the type here, not changing that flow. In the remove success branch, it.isSuccess is still read without a null check, so I need to confirm that the result type there is non-null. The error branches keep their logic. The outer handler still dismisses the loading dialog, still treats PRODUCT_WATCH_LIST_ALREADY_ADDED as being in the list, and still shows a toast when PRODUCT_WATCH_LIST_LIMIT_REACHED comes back. The refresh flag is still set only on success, and on removal only when isSuccess is true.

Checks should confirm the following. The file compiles against the current helpers. A successful add marks the product as in the watch list, updates the card at that position, sends the ADD favourites event and sets isWatchListRequestNeeded. An "already added" error marks the product as in the list without sending the event. A remove sets the flag only on a confirmed success. The shocking-deal events carry the product title in productName. An invalid colour code leaves the background and title colours unchanged.